After pairing with the bike finishes, the phone's Bluetooth adapter apparently keeps discovering devices. Discovery is costly and can interfere with connecting, so it should have stopped by the time pairing completes, and the pairing test should pin this down.

In PairingJobTest, the flow installs a BikeStandIn, calls Phone.paired(), and then checks that the bike read from bikeService.bikeRepository has BikeStandIn.DEFAULT_ADDRESS. Nothing checks the state of the adapter afterwards. The pairing job probably starts discovery to find the bike and never cancels it once the device is found or bonded. Discovery then keeps running in the background. I still need to check how PairingJob starts scanning and every path out of it.

The fix belongs in the pairing job. Discovery should be cancelled once pairing completes, and probably also on failure or timeout, so no path leaves the adapter scanning. In the test, right after Phone.paired(), I assert with assertFalse that BluetoothAdapter.getDefaultAdapter().isDiscovering() is false. This depends on Robolectric's shadow adapter tracking the discovery state through startDiscovery and cancelDiscovery, which I should confirm. If it does, the test pins down that a successful pairing leaves no discovery running.